The kiosk screen has several reliability problems. Spoken guidance is meant to play on the notification stream but does not seem to. Queued speech or delayed work can still fire after the screen is destroyed. A building with no "mainentrance" POI crashes the screen instead of showing the welcome page. The loading overlay never visibly dims while loading. The kiosk should fail gracefully, stay quiet once closed, and show its loading state properly, because it runs unattended in public.

The TTS parameters put "streamType" into the Bundle as a string built with String.valueOf. The Bundle-based speak path probably reads that key as an int, so a string value is likely ignored and speech falls back to the default stream. Storing AudioManager.STREAM_NOTIFICATION as an int fixes this without changing the key. In onDestroy the fragment unregisters from EventBus and stops and shuts down tts, but anything already posted to handler can still run afterwards and use a dead tts or a detached view. I'll call removeCallbacksAndMessages(null) and clear pendingSpeech before the tts teardown. Other places that post to handler or read pendingSpeech still need a look to confirm they cope with the null.

The entrance lookup calls mainPoi.values().iterator().next(), which throws NoSuchElementException when the map is empty. The code that follows already has an `if (poi != null)` branch with a welcome-page fallback. So the smallest fix is to pick null when the map is empty, not to wrap the lookup in try/catch. With several entrances, the map's iteration order still decides which one is used. I'll leave that as it is and keep it stated in the comment.

In showProgress the container is set to GONE when show is true, so the animation to 0.5 alpha runs on an invisible view and the dimming is never seen. The container should be VISIBLE before either animation starts, and the listener should apply the final visibility once the fade ends. Tests should check three things. No crash and the welcome page shows when getPoisForCategory("mainentrance") is empty. No handler work runs after onDestroy. The container is visible while loading.